The mixing layout reads its design-coordinate attributes (x, y, width, height) from the styled attributes by bare numeric position. If the attribute order in the styleable declaration changes, or another attribute is inserted, children end up positioned with the wrong values, or the layout ends up with the wrong design size. The attribute reads should stay correct however the declaration is ordered.

Today the layout params constructor calls a.getInt(0..3) for left, top, width and height. The layout's own constructor calls a.getInteger(2, 1920) and a.getInteger(3, 1080) for the design width and height. Those literals only match as long as the Go3LayoutParam styleable keeps x, y, width, height at indices 0 through 3. Nothing ties the numbers to the names, so a reorder in the attrs XML would silently swap values rather than fail. The generated R.styleable.Go3LayoutParam_x, _y, _width and _height constants carry exactly those indices, so I use them in both places. That keeps the defaults as they are (0 for the rect, 1920 and 1080 for the layout size) and keeps the right = left + width and bottom = top + height arithmetic unchanged.

The same bare-index pattern sits in the image menu view (GoImageMenuView_owidth and _oheight), so it gets the same treatment along with some small cleanups elsewhere. A test should inflate a child with known x, y, width and height and check the rect. It should also inflate the layout with and without width and height to confirm the 1920 and 1080 fallbacks.